The Hibernate DAO base class for PoblacioBdt does not stand on its own. Every public method (getReferenceClass, getDefaultOrder, cast, the get/load/loadInitialize overloads, the findAll variants, save, saveOrUpdate, update, delete, refresh and the static class$ helper) hands its work to an external join-point class instead of running its own logic. The project probably cannot build or run without those helpers. I want each of these methods to do its job directly in this class, keeping the same signatures, overloads, return values and exceptions. Sibling DAOs such as ProvinciaBdt, Comarca and Vegueria need the same treatment.

Right now every public method in BasePoblacioBdtDAO is a thin shell. It calls a static invoke on a class with a long generated-looking name, such as BasePoblacioBdtDAO_1_2117761887_2076844120___AW_JoinPoint. It passes `this`, then its arguments, then `this` again, or just `this` twice for no-arg methods. The static class$ passes the variable and null. The Vegueria counterpart carries a comment saying these join points run the advice and then call the matching original method by name. So the real bodies already live in this class under separate names, and the join point is only a detour. Those join-point classes are probably not available to the build, so this file depends on something it cannot resolve. That dependency is what I want to remove.

The fix that fits is to have each public method call its matching body method directly: getReferenceClassOriginal, getDefaultOrderOriginal, castOriginal, getOriginal, loadOriginal, loadInitializeOriginal, findAllOriginal, saveOriginal, saveOrUpdateOriginal, updateOriginal, deleteOriginal, refreshOriginal and class$Original. I could inline each body into its public method and drop the helpers. That would mean rewriting every signature pair in this file and in the siblings, which raises the chance of a slip. Delegation keeps the change to one line per method, and the public surface stays the same. I also considered making the helper naming uniform across files. ProvinciaBdt and Comarca use an originalX prefix, Vegueria uses the long aw$original$ names, and this class uses an Original suffix. I am leaving each file on its own convention, because renaming adds churn without changing behaviour.

Overloads need care. get, load, findAll, save, saveOrUpdate, update, delete and refresh each come in several forms. The call has to pick the helper with the same parameter list, for example getOriginal(id) versus getOriginal(id, session). delete is the subtle one: it has PoblacioBdtPK and PoblacioBdt variants, each with and without a Session. Static types decide which overload is chosen, so passing the same declared parameter picks the right one, provided the helpers are declared with matching types. I still need to check that. The void methods keep their trailing `return;` and just call the helper. class$ is static and takes only the variable, so it maps to class$Original(variable) with no receiver.

Whatever advice the join points used to run will no longer happen. I need to look at what that advice did, such as logging, transactions or exception translation, and decide whether any of it has to be kept another way. Exceptions are simpler. Each public method still declares PersistenceServiceException where it did, and a direct call lets the helper's exceptions propagate without wrapping.

ProvinciaBdt, Comarca and Vegueria get the same rewrite, each calling its own body methods. Other DAO bases probably follow the same pattern and should be checked too. Once nothing calls the join-point classes, any imports or build configuration that pull them in can probably go, but that needs a look across the project.

A test should show that each public method gives the same result as its body method. That covers getReferenceClass returning the PoblacioBdt class, getDefaultOrder returning what its body returns, and get, load and findAll with and without a session reaching the right overload. It should check that both delete variants remove the row, and that a PersistenceServiceException from the body reaches the caller unchanged. A plain compile of the DAO module without the join-point classes on the classpath is the other key check.